The state observer for menu search, like many other lambda-style classes in the app, extends and implements short, cryptic types such as `k` and `l` and returns `n.a`. That makes its intent hard to read. It should use the standard Kotlin runtime names for function types, lambda bases and the unit return, so the code is readable and consistent.

`MenuSearchStateObserver` currently extends `e0.t.c.k` and implements `e0.t.b.l`. Its body checks the state with `j.d(menuSearchViewState, "it")`, passes it to `presenter.bind`, and returns `n.a`. Judging by the shapes, these are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton under unclear names. I'll switch them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The null-check helper `e0.t.c.j` stays as it is for now, so its import remains.

This has to be consistent across the project. Other lambda classes need the same swap: the DI modules, the tip actions, the configuration and cart updaters, and the view holder registration. Otherwise callers expecting `Function1` would get a mixed hierarchy. I still need to check that `Lambda`'s constructor arity matches the existing `super` call. A test should confirm that invoking the observer calls `bind` with the given state and returns `Unit.INSTANCE`.